When a type 6 search result comes back, the route is set using the maneuver number stored on the original request. That number can be out of date by the time the result arrives. The route should follow the maneuver the trip engine is on at that moment, so guidance does not jump back or skip ahead.

Today SingleSearchStatusCallback handles status 6 by request type. For type 4 it passes the route ids from data[0] to controller.setRoute with maneuver -1. For type 6 it passes this.request.getManeuverNumber() and then sets the GPSPosition from data[1]. The request captured its maneuver number when it was issued. The search is asynchronous, so the driver may pass further maneuvers before the callback fires. The controller would then be positioned on a stale maneuver. The engine's live value is UiEngine.getInstance().getTripNavigator().getEngine().getCurrentManeuverNumber(), and I'll read it at callback time.

I'm keeping the request's number out of the type 6 path. If the request number is left in the type 6 path, the bug stays. I also need to fix the comment above the type 4 branch, which says type 6 uses the request's maneuver number. Type 4 keeps -1 and types 7 and others stay as they are. One open point is whether the trip navigator or its engine can be null when this fires. That still needs a look. A test should advance the engine's current maneuver between issuing a type 6 request and delivering status 6. It should then assert that setRoute receives the engine's value, not the request's, and that the position is still set.